Opening History from the Settings screen, or from the More tab, shows the history screen without telling it which tab to open. As a result, the saved translations may not appear. Other routes into history already ask for the translations tab. These two entry points should do the same, so the user sees their saved translations right away. A test should cover it: after saving a translation and opening History from the More tab, the list shows that translation.

In SettingsFragment, the btnHistory click calls open(R.id.mainHistoryFragment). The private open helper only takes a destination id and calls navigate(destination) while the current destination is newSettingsFragment. No arguments reach the history screen, so it does not get the "fragment_type" argument that other history routes pass. It probably falls back to some default tab instead of the text translations. The More tab has the same gap: MoreNavigationListener.open navigates by category with no arguments.

The fix that changes the least is to give open an optional Bundle parameter that defaults to null and pass it to navigate(destination, args). Every other caller stays as it is, with null arguments, which is what they pass today. Only the history button supplies bundleOf("fragment_type" to "text"). Adding a separate openHistory function would duplicate the isCurrentDestination guard, so I'm not doing that. In MoreNavigationListener I'll build the bundle only when the category is "history" and pass null otherwise, so that the other destinations behave as they do now. "text" needs to match the value the history screen actually reads, so I'll check it against the existing callers.

For the test, I'll insert a translation, open the main screen, tap more and then historyLayout, and wait for mainHistoryFragment. Then I'll assert that the recent list holds exactly "apple". That pins down that the translations tab is the one shown. Bookmarks changes elsewhere travel in the same batch, but they don't touch this navigation.